In Parser, the detectNCName helper takes a parameter named paramExpr. The "param" prefix suggests it has to do with function parameters, but it is just the expression being checked. Renaming it to a plain name makes the helper easier to read and keeps its behavior exactly the same.

detectNCName checks whether an expression is an AXIS_STEP on the CHILD axis whose node test is a NAME_TEST. If so, it pulls the QName out of the NameTest. Its argument is called paramExpr, and the prefix hints at a link to function parameters that the body never makes. The method only inspects the kind of an arbitrary expression and casts it to AxisStep. I'll rename the argument to expr, which reads naturally in both the kind check and the cast. I'm not considering a wider cleanup here.

This is a rename local to the method. The signature type, the checks, the comment about interned strings compared with ==, and the return value all stay as they are. Because only the formal parameter name changes, callers need no edits. No new test is needed. The existing parser tests that reach this helper should still pass and give the same results.